When the word book's total day has no matching entry in the list of daily plans, building today's word list crashes. This happens on a fresh book or when plans are missing. Such a day should simply count as having no words today, so the screen still loads.

Right now the code takes englishWordBook.getTotalDay() minus one as an index into dailyPlans and reads that plan's words straight away, splitting them on "/". The comment says totalDay is 1-based. If totalDay is 0, the index is -1. If no plan has been stored yet for the current day, the index is at or past dailyPlans.size(). Either way get() throws an out-of-bounds exception inside this background work, and the whole load fails.

I'll compute the index once and check that it is at least zero and less than the list size. When it is out of range, todayWords becomes an empty array, so the matching loop against sourceWords just does nothing. I'm not going to pad dailyPlans or create a plan on the fly, because the request is only that a missing plan means no words. A test should cover totalDay 0, totalDay beyond the number of plans, and a valid day that still splits correctly.